Several Robolectric test classes each carry their own private copies of the same screen helpers: finding a shown view by its text, tapping that text, tapping a button in the latest dialog, and typing into a field. The copies have drifted apart. Some settle after a tap and some don't. One compares text with contentEquals, another with toString().equals. Only one of them handles rows inside a list. Failure messages differ too. I want one shared, consistent set of these helpers that every test class uses, so that tests behave the same way and new tests don't copy them again.

Today AdvertiserTest defines its own clickInDialog, click, find and type. Its find walks the view tree depth first, skips anything that is not VISIBLE, and returns the first TextView whose text contentEquals the string. Its click climbs parents until one has click listeners, performs the click, and settles. Its clickInDialog takes ShadowDialog.getLatestDialog(), searches that window, clicks and settles. Callers pass index.getWindow().getDecorView() into find by hand.

SigninVipExchangeTest has near copies. Its find matches with toString().equals. Its click stops climbing at an AdapterView and falls back to performItemClick on the row. Its clickInDialog does not settle. It also writes into EditTexts with inline casts, and so does SupermarketTest. The underlying cause is that AppTestBase offers no find, click, clickInDialog or type, so each class grew its own copies.

I'll move these helpers into AppTestBase as protected static methods. The view-rooted find returns a TextView and has a generic overload that takes a type, so a Button can be picked over a title that shows the same text. There will also be an Activity overload of find that searches the decor view and asserts that something was found. The failure message is "no view shows " plus the text, which matches what AdvertiserTest's click already says. click will work on an Activity or a View root and carry the AdapterView row handling from SigninVipExchangeTest. clickInDialog and type move up as well.

Making the helpers static means start and nextStarted should also be static, because static helpers may need them. Those two then can't rely on instance methods: they call BackendStandIn.settle() and RuntimeEnvironment.getApplication() directly. I'm putting everything on the base class rather than in a separate utility class because all the tests already extend AppTestBase, and calls like find(info, "精准投放") then read naturally.

Behaviour changes need a careful look. AdvertiserTest's click used to climb all the way up the tree. It will now stop at an AdapterView and item-click the row, which is probably what its list taps intended anyway. contentEquals and toString().equals agree for plain text, so matching should not shift. The Activity overload of find now fails loudly where a null used to reach openFrom. That is better, but any test that relied on getting null needs checking. Whether the shared click and clickInDialog settle should match what AdvertiserTest expects. SigninVipExchangeTest already calls settle() after clickInDialog, so a shared version that settles does no harm there.

Afterwards I'll drop the now-unused imports: Dialog, ViewGroup and EditText in AdvertiserTest, assertNotNull, AdapterView and EditText in SupermarketTest, and Dialog and EditText in SigninVipExchangeTest. SigninVipExchangeTest keeps its isList helper, which still uses AdapterView. There are no new product tests to write. The existing suites running green through the shared helpers is the check, and it should cover three cases: taps on list rows, a Button found ahead of a same-text title, and invisible subtrees being skipped.